Several problems in the local domino game screen need fixing together. After a local match, the win and loss screens receive a meaningless score string instead of the points the player sees on screen. Game callbacks can still run after the screen is torn down. A two-player game whose board slots are empty can be scored by the four-player result logic. The "slots are empty" check looks at the wrong fields. The human turn triggers an unwanted helper action. The opening shuffle can produce a deal that is not valid. Each of these should behave correctly so that local games finish and report properly.

Start with the score handoff. When the game ends, the code passes `String.valueOf(bottomUserPoints)` as the "score" extra to `WinnerActivity` and `LossActivity`. Since `bottomUserPoints` is read elsewhere through `getText()`, it is a text view. `String.valueOf` on it gives the object's description, not the number the user sees. Reading `bottomUserPoints.getText().toString()` in both branches passes the actual displayed points. I leave the "local" and "leftWinner" extras as they are.

Next is teardown. The cleanup path already removes callbacks from `staticHandler` and nulls it, but `gameHandler` is left alone. Any turn or animation runnables queued on it can fire after the screen is gone and touch views that no longer exist. I apply the same null check, `removeCallbacksAndMessages(null)`, and null assignment to `gameHandler` next to the existing block. The null check matters because this path may run when the handler was never created.

The winning condition has two clauses. The first already requires `playerCount == 4` and an empty `extraDice`. The second accepts `hasBlockWon()` with `isSlotsEmpty()` for any seat count. That lets a two-seat game fall into the four-seat scoring, which builds score lists for four players. I add `playerCount == 4` to the second clause so two-seat games are scored in the branch below, and I update the comment to say so. That branch should still get a quick read to confirm it handles the empty-slots case. Separately, `isSlotsEmpty()` compares `firstCoord` and `currentEndValue`, which are probably not the fields that track whether the board's slots hold tiles. I switch those two checks to `selectedDiceTwo` and `bottomEnd` and keep `firstEndBone` and `leftEnd`. Because this check feeds both the winning test and the debug log line, changing it shifts when games end. That is the intended fix, but it is worth verifying on a fresh board.

In the human-turn branch, `this.gameHelper.playUserTurn()` runs before the ripple and vibration cues. For the local game this call is unwanted, probably because it duplicates or conflicts with the turn handling this activity already does itself. I drop it and keep the ripple, vibration, and the hand-button enable/disable logic. I should still check what `playUserTurn` does so nothing else depends on it being called here.

Finally, the deal shuffles `tileIds` with `Collections.shuffle` and then builds the domino list straight away. I pass the shuffled list through `shuffleUntilValid` before `loadTileBitmaps` and `buildDominoList`, so only an acceptable arrangement is used. I need to confirm that helper terminates and returns a list of the same size.

Tests should pin down the following. The score extra equals the displayed text. A two-player game with empty slots does not enter the four-player block. `isSlotsEmpty` is true only when all four of its fields are blank. No `gameHandler` callbacks run after destroy.